The gift-pack receive callback still logs errors through the app's own `com.cw.gamebox.common.Logger`. The rest of the module is moving to the shared logging utility. This callback should log through that shared utility too, so the project uses a single logging path and the old helper can go away.

Right now `GiftPackReceiveCallback.onStatus` hides the progress dialog and calls `Logger.error("TabGiftPackItemFragment", errorMsg)`. After that it shows a toast when `netStatus` is true. The sibling callbacks (`GiftPackListCallback`, `DownloadInfoRequest`, the rank tab activity) are being moved to `cn.mibetia.common.utility.LogUtil` in the same sweep. If this class keeps the old import, it will stop compiling once `Logger` is retired. If the old helper stays around instead, we are left with two logging paths. The fix is to swap the import and call `LogUtil.e` with the same tag and message. That matches what the other files use and keeps the log tag stable for anyone filtering on it.

Nothing else here should move. The dialog hiding, the `netStatus` branch and the toast logic stay exactly as they are. I should still check that `LogUtil.e` takes a (tag, message) pair and copes with a null `errorMsg` the way the old helper did. A test would only need to confirm that `onStatus` still hides the dialog and shows the toast when `netStatus` is true, with logging going through `LogUtil`.